The question list activity and its sibling screens carry fields with numbered, meaningless names. The list screen has tagInfo2, errorMessage2 and handler3, the detail screen has handler2, and the search screen has keyword2. The suffixes suggest other versions of these fields exist, but none do, so the names mislead anyone reading or extending the code. Rename these fields to descriptive names that say what each one holds or does. Every call site and comment that mentions them must follow. Behaviour must not change at all: same messages, same handlers, same order.

In the question list activity, the intent's "taginfo" extra is stored in a field called tagInfo2. A validation string for short questions goes into errorMessage2. The list's DashiQuestionListHandler is held in a package-visible field named handler3. None of these suffixes tells the reader anything. I find no tagInfo, errorMessage or handler1 beside them that would need telling apart. There is a separate inherited field named handler, which is easy to confuse with handler3 when reading DashiQuestionListHandler. That class sends to both in sequence.

So the fix is a pure rename. tagInfo2 becomes tagInfo, errorMessage2 becomes errorText, and handler3 becomes listHandler. I could also retype the handler field or give it an accessor. But AppLabelLoader, QuestionSearchTask and DashiQuestionListHandler already reach into the field directly from the same package. Keeping the field as-is and only renaming it is the smallest change that removes the confusion. Renaming the field named Category, whose type is InstalledAppInfo, is tempting too, but I'll leave it for now to keep this focused on the numbered names.

The same naming issue appears on the detail and search screens, so I rename them together. DaShiQuestionDetailActivity's handler2 becomes detailHandler. That touches postRefreshMessage, reloadAnswers, QuestionDetailHandler, ToggleStatusTask, TitleUpdateTask, AnswerSubmitTask and DetailLoadTask. In DashiSearchActivity, keyword2 becomes searchKeyword, and SearchListListener uses it for the adapter, the no-result message and the searchQuestions call. Javadoc and inline comments that mention the old names need updating too. One example is the comment in QuestionDetailHandler saying a message "goes through handler2, not through this handler". The detail activity already uses errorText for its error string, so errorText on the list screen matches that convention.

Edge cases are only about completeness. Any reference to the old names left anywhere in the package, including ones I haven't opened yet, will fail compilation, so a full build is the real check. Reflection or string lookups by field name would not be caught that way. I probably should grep for the old names as strings, though I don't expect any.

Behaviour must stay identical. In onCreate, tag type 1 still sends msgRefresh then msgLoadStart, type 0 sends msgError, and type 4 sends nothing. Type 2 still sends refresh and load-start before starting AppLabelLoader. The short-question check still rejects trimmed input of length four or less with tips_1002. The message numbers sent from the worker tasks do not change.

There is no logic to unit test. A build plus a quick smoke run of each path gives me confidence: opening a tag list, opening an app's question list, submitting a too-short question, and running a search.